The password field on the credential screen eats trailing spaces while the user types. Typing "ab " makes the space vanish and the cursor jump. Passwords may legitimately contain leading or trailing spaces, so the field should keep exactly what the user types.

Right now the password TextWatcher's afterTextChanged sends OnPasswordUpdated with the text trimmed. The view model echoes that back, and updatePasswordEditTextIfNeed compares the state with passwordEditText.text. When the user types "ab ", the state comes back as "ab". That differs from the field, so the code calls setText with "ab", which drops the space and resets the cursor. It also rules out any password that starts or ends with whitespace. The fix is to send the raw string, so the echoed state equals the field text and the equality guard skips setText. I could instead compare trimmed values in the guard, but then the state and the field would still disagree, and the stored password would still be wrong.

I'll update the comment above the guard to describe the new behaviour. Code that consumes the password in the view model may have relied on trimming, so it still needs a look. A test should show that typing "ab " keeps the field and the state as "ab ", and that a space at the start or end reaches the view model unchanged.